Several helper methods in the view code assign a result to a local variable only to return it on the next line, for example in LegCountView's image and width helpers. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

In LegCountView, createImageFor builds an ImageView through ImageUtils.createImageView using the creature's body resource id, stores it in imageView, and returns it. scaleToWidth computes creature.getWidth() * itemSize / creature.getHeight() into width and returns it. Neither local is used for anything else, so each exists only to be returned. The same pattern appears in JarCountView, TomatoCountView, DiceImageLoader, ImageRows and PlaceholderImageView, so I am treating it as one cleanup across the view helpers rather than fixing one file.

The fix is to return each expression inline. In scaleToWidth the evaluation order stays exactly the same: multiply first, then integer-divide. Truncation and a possible zero height behave as before. I am not reshaping the methods any further. No new test is needed.